In Realm, two spots are harder to read than they need to be. In openUrl, the labelled block that a successful browse or launcher call breaks out of has the meaningless name block7. In buildMinimapTiles, the minimap sprite's pixel array is held in a local called tiles, and its length is cached in a separate variable before the clearing loop. Both hide what the code does. I want the names to say what they are, with behaviour left exactly as it is.

In openUrl, when useBrowser is set, the code runs inside a labelled block. The desktop browse path and the Launcher.open path each break out of that block, which skips the platform-specific launchers below them, so the URL opens only once. The label is called block7, which says nothing about this. I will call it launch, since leaving it means a launch happened. A labelled break only needs the label name to match, so both break statements have to change along with the label. Control flow stays the same. The guard checks around 1293990235 stay as they are.

In buildMinimapTiles, the array taken from Platform.minimapSprite.pixels is named tiles. It is a flat pixel buffer, not tiles: it is zeroed, then passed to SceneManager.scene.drawTileMinimap along with offset and the width 512. I will rename it to pixels and update both drawTileMinimap calls, the one for plane and the one for plane + 1. The clearing loop currently copies the length into a local i and counts with j. I will fold that into a plain loop over pixels.length with index i. The array reference never changes inside the loop, so reading its length each pass gives the same bounds. The nested loops over k from 1 to below 103 keep their own names and are not touched.

Nothing outside this file refers to these locals or to the label, so no callers need to change. A test is probably not needed beyond checking that it compiles. If one is wanted, it should assert that the minimap buffer is fully zeroed before tiles are drawn, and that a successful browse does not also call the platform launchers.